Files whose path contains a comma do not show or reopen correctly from the File menu's recent-files submenu. Picking such an entry should display the full path as its label and reopen that exact file, as any other recent file does. Commas are legal in file and directory names, so users who have them in their paths cannot reopen their recent work today.

The recent-files submenu is rebuilt each time the File menu is shown. Each entry goes through the same `item` helper as every other menu item, with the label built as `f + ",-"`. That helper parses a comma-separated spec (label, accelerator, tooltip), as the `Intl.intl("&Undo,Z,Undo the last edit")` strings show. A path such as `a,b.pth` is therefore split at its own comma. The label comes out truncated and the rest is read as shortcut or tooltip fields. Escaping commas in the path would hide the problem but would tie file names to the spec grammar, and `&` would probably still be treated as a mnemonic. The simpler fix is to pass an empty spec so the helper only wires up the action, then call `setText(f)` on the returned item so the label is the raw path. The `open(f)` closure already captures the real path. The lookup needs no change, only the label. I should confirm the empty spec yields no accelerator or tooltip.

The test saves a fresh document to a temporary `a,b.pth` with `Save.saveToFile` so it lands in the recent list. On the EDT it shows the main window and selects the File menu to trigger the rebuild. It takes the first item of the last submenu and asserts its text equals the full path. It then clicks it and checks that the app now holds a new `MerlinData` whose filename is that path.